Resolving a File to a DocumentFile through persisted storage-access grants is unreliable. A grant for one volume can be picked for a file on a different volume whose path merely starts with the same characters, such as "/storage/ABCD" versus "/storage/ABCD-1". A grant whose volume cannot be resolved matches every path. Looking up a file without creating folders can return the wrong document when an intermediate folder is missing. A failed create can crash with a NullPointerException. Lookups should match only real path containment and should return null when the target cannot be reached.

Today getDocumentFile walks the persisted UriPermissions and picks the first grant whose full path, from getFullPathFromTreeUri, is a plain string prefix of the file's absolute path. That test has no separator boundary, so "/storage/ABCD" claims "/storage/ABCD-1/x". It gets worse because getFullPathFromTreeUri returns File.separator when getVolumePath cannot resolve the volume. "/" is a prefix of every absolute path, so a stale or unmounted grant captures everything. The inner loop that chooses sdCardPath against the canonical path has the same prefix problem.

I want containment to mean that the path equals the root or starts with the root plus File.separator. I apply this in both places, the outer check on the absolute path and the inner check on the canonical path. I also make getFullPathFromTreeUri return null for an unresolved volume, and the outer check rejects a null treePath before comparing. The other option the code suggests is to keep "/" and special-case it in callers. That leaves a value that silently matches everything, so null is clearer, and the method's doc comment has to change to say so. Other callers of getFullPathFromTreeUri may expect a non-null result, and that still needs a look.

The fallback that uses getExtSdCardFolder when no root matched the canonical path currently applies to any grant. If the grant covers only a subfolder, treating the SD card root as the base makes the relative parts start at the wrong level of the tree. I restrict the fallback to grants whose document path, from getDocumentPathFromTreeUri, is exactly File.separator, meaning a whole-volume grant. For other grants sdCardPath stays null, and the code after that presumably treats this as a miss. I should confirm how it handles a null sdCardPath.

In the part-walking loop, when findFile finds nothing and createDirs is false, the code uses continue. The document stays at the same level and the next name is searched one level too high, which can return an unrelated file with the same name. A missing folder means the target does not exist, so I return null. Separately, createDirectory and createFile can return null. The next findFile on a null document then throws a NullPointerException, which the surrounding IOException catch does not handle. I add a null check that returns null right after the create branch. This follows the same not-reachable rule and avoids widening the catch.

Tests should cover these cases. A file under "/storage/ABCD-1" must not match a grant rooted at "/storage/ABCD". A file exactly at a grant's root must still match. A grant whose volume cannot be resolved must match nothing. A subfolder grant must not fall back to the SD card root. A lookup with createDirs false and a missing middle folder must return null rather than a same-named file found higher up. A create that yields null must make the method return null without throwing.